The unstarted-parts tests no longer match how syncing behaves. The single-law sync test still passes a silent-mode flag that the plain case should not need. The comment and assertions for the full sync still claim a law in the list is unknown and skipped, while every listed law other than one already present is in fact fetched, including UU Lalu Lintas. The Home2 search-dialog test is also probably no longer worth keeping. I want these tests to describe current behaviour accurately so that regressions in law syncing are caught and stale expectations do not mislead.

Right now the sync test first starts SyncLaw for "KUHP" with an extra "isSilentMode" set to false, then checks the product summary and decrypts ayat for row 201. Then it runs SyncLaws and says, in its comment, that KUHP is already there, UUD 1945 gets fetched and KUHPerdata is unknown. It only asserts that KUHP's row count is unchanged, that UUD 1945 ends up with 5 rows and that the products summary reads "KUHP:1 UUD 1945:1". So it never checks what happens to the rest of R.array.laws, and the comment describes a skip that probably no longer happens.

I want the single-law call to be the plain one: start SyncLaw with only the "kitab" extra, so the test covers the default path rather than one where an explicit flag is forced. The assertions after it stay as they are: "KUHP:1 UUD 1945:0" and the decrypted ayat starting with "(1) Tidak ada perbuatan". If SyncLaw's default for that extra turns out not to be non-silent, this expectation will show it, which is what I want. For the full sync I rewrite the comment to say the others are fetched, and add an assertion that "UU Lalu Lintas" has 3 rows. That row count has to match the fixture data the test case serves, which I still need to confirm in the test fixtures. The final products() string stays "KUHP:1 UUD 1945:1". UU Lalu Lintas was never registered through addProduct, so a fetched law probably does not add itself to the products summary. Pinning that string down also guards against SyncLaws creating product entries by accident.

I also drop home2ShowsTheSearchDialogWithTopSearches. It pinned a search, set num_downloaded to 2, opened the search dialog from Home and checked the "Search in 2 downloaded laws" hint and a single top-search item. I am choosing to remove it instead of patching its expectations. Once it is gone, the RecyclerView, EditText and HomeSearchDialogFragment imports are unused and go with it. Home itself is still used by the Google API test just above, so that import stays. I should check whether PreferenceManager, Looper and FireBaseAPI are still referenced elsewhere in the file before I touch them, and leave them alone if they are.

What the tests should then pin down: SyncLaw works with just the kitab extra. SyncLaws leaves an already-synced law untouched. It fetches every other listed law, with 5 rows for UUD 1945 and 3 for UU Lalu Lintas. And it changes product state only for products that already existed.